Typing into the price or paid field of the amount screen crashes the app when the text is not yet a complete number, for example a lone ".". Partial input while typing should not crash. The remaining-amount display should simply wait until the input is a valid number.

Today `afterTextChanged` in `FQBAmountTextWatcher` checks only that `productPriceEdit` is non-empty. It then calls `Double.parseDouble` on it, and on `payedEdit` when that field is non-empty. A transient value such as "." passes the emptiness check but throws `NumberFormatException`. Nothing catches it, so the watcher crashes mid-typing. I could try to pre-validate the strings with a regex or pattern, but edge forms like "1e" or "-" make that fragile. Letting the parser decide is simpler.

So I'll parse both values inside one try block and catch `NumberFormatException`. On failure I return early and leave the current display untouched until the input parses. I won't force it to ￥0 there, because that would flicker while the user types. The existing paths stay the same: empty price, an empty paid field counting as 0, and clamping a negative difference to ￥0. A test should pin down that "." in either field causes no exception and leaves the previous text as it was, and that valid inputs such as 5000 and 1200 still give 3800.